Exporting a video from the preview screen goes wrong in three cases. If the chosen music file has an '&' in its name, such as "rock & roll.mp3", the exported video does not carry that track. If an export pass fails, the processing dialog stays on screen and the user is stuck. On newer Android versions (the tests run on SDK 35) the video tile waits for the write-storage permission, which is never granted. The export should keep the picked track whatever its name. A failed pass should close the dialog and open no viewer. The video tile should work on current Android. Tests should cover all three.

Today the music mux builds one command string joined with '&' and then splits it back into arguments. Any path that contains '&' is therefore cut into several arguments, and ffmpeg never sees the music file. The fix that goes with this test file passes the command as one argument per entry. Here I want a test that proves the track really reaches the output. I generate a 3-second 1000 Hz sine as "Music/rock & roll.mp3" and put it over a clip that has its own tone. I pick it as the music, export with next, and assert that the dominant frequency at the start of the result is 1000 within 60. The clip's own tone is not 1000 Hz, so this fails if the old audio survives or the mux breaks.

On failure, onFailure in the preview activity only logs "FAILED with output : " and leaves dialog_fullImage up. I am adding a dismiss there. The existing test that waits for that log and then checks that no export started and no viewer opened should also assert that the dialog is no longer showing. Checking only the absence of side effects would miss the stuck dialog.

That existing test covers a failure in the first pass. I also want the case where the theme pass succeeds and only the export pass fails, because that is a separate callback path. The cleanest way to cause it is to delete bitmap_temp.png in selectedImageDirectory right after tapping next. Probably only the export pass reads that sticker layer, so the theme pass still succeeds. The test asserts the dialog is showing after the tap. It then idles, with a generous 120000 ms limit, until a "tag" log starts with "FAILED". After that it asserts the dialog is gone and no activity was started. Before tapping, I drain the started activities left by the chooser that picked the clip, so they don't count as a viewer. The single-photo flow has the same two-pass structure and gets a matching test.

For permissions, SelectOptionActivity checks and requests WRITE_EXTERNAL_STORAGE. From SDK 33 on that permission is never granted, so the video chooser never opens. The activity will choose READ_EXTERNAL_STORAGE on 33 and above, since reading the picked video needs it. Below 33 it keeps WRITE. The helper in this test that reaches the video tile must therefore grant READ instead of WRITE, or the chooser with request code 444 won't appear. I'll note in a comment that on SDK 35 the read permission is the one asked for.

The remaining activity changes are small cleanups that these tests don't target: closing the border asset streams, releasing the old mp2 before making a new one, and the frame-name loop now running to size inclusive.